The getView method of ImageSimpleAdapter is hard to read because its locals have meaningless or misleading names. The layout resource is held in `i`, the number of target views in `j`, the per-column loop index in `i2`, and the current child view in `mapView`, even though it is a plain View taken from the holder array and has nothing to do with maps. Anyone maintaining the binding logic has to decode these before changing anything. I want the locals to have names that say what they hold, with no change at all to how rows are inflated, cached or bound.

Right now getView copies `layoutRes` into `i`. When `convertView` is null it inflates that resource. It then reads `toViewIds`, keeps its length in `j`, allocates a `View[]` of that size, and fills it by calling `findViewById` for each id. The array goes into the view's tag. On every call it pulls the holders back out of the tag and loops over `toViewIds.length` entries with index `i2`. For each slot it skips nulls, looks up `froms[i2]` in the item map, works out a string value, tries the optional ViewBinder, and otherwise dispatches on the view type: Checkable, TextView, SmartImageView, ImageView. Anything else throws IllegalStateException.

The trouble is the names, not the behaviour. `i` and `j` tell the reader nothing. `i2` exists only because `i` is already used higher up. `mapView` suggests a map-related view, but it is simply whichever child sits at the current index. I will rename `i` to `resource`, `j` to `viewCount`, `mapView` to `view`, and the loop index `i2` to `i`. Reusing `i` is fine, since the old outer `i` no longer exists once it is renamed to `resource`. The loop keeps `k` as its index.

I could go further and turn the `View[]` tag into a proper ViewHolder class, or rework the odd casts such as `(Map)itemData` and `(SimpleAdapter.ViewBinder)binder`. I am not doing that here. This is a readability pass, and changing the tag's type or the cast structure could affect anything else that reads the tag. Renaming locals only is mechanical and easy to verify. I also leave the exception messages word for word, including the odd "is not a  view that can be bounds" wording. Only the variable name inside the message expression changes, so the class name still comes from the same object.

Edge cases are about making sure the renames don't shift any semantics. `view` has to be declared at method scope as `mapView` was, so it stays visible in the loop. The new `i` must not collide with anything still in scope. The null-holder `continue`, the binder short-circuit, and the fallback when `dataObj` is null must be untouched. The Checkable branch still calls `dataObj.getClass()` in its error path, and the rename does not change that.

This seems to be part of a wider naming cleanup across the project, with similar local and field renames in other classes such as the composite adapter, the favorites fragment and the main activity. None of those depend on locals inside this method, so nothing outside the file needs updating for this part. Callers construct ImageSimpleAdapter through its constructor, and that signature does not change.

A test should check that output is identical before and after the rename. Build an adapter over a list of maps with a TextView, an ImageView given an Integer resource, a SmartImageView given a String URL, and a Checkable given a Boolean. Call getView once with a null convertView and again with the returned view. Assert that each child gets the expected value and that the tag holds the same holder array. Also assert that an unsupported view type still throws IllegalStateException with the class name in the message.